The competition holdings screen has fallen out of step with the shared code it builds on. The loading base class's data-ready callback, the holdings list adapter and the adapter's method for passing in competition context have all been renamed. The pull-to-refresh control in use also probably does not support the custom spinner offset this screen sets. As a result the screen no longer builds. It should compile again and behave as before: it loads the user detail, shows holdings grouped by section, and keeps competition and source info current on both fresh and reused adapters.

Right now `UserCompetitionHoldActivity` overrides `setUiMessageListener` from `LoadingActivity` and forwards the response to `onRefreshData`. It builds a `HoldSectionAdapter`, or reuses the existing one, and then calls `setCompetition` and `setSourcePage` after both branches. During setup it also calls `refreshLayout.setProgressViewOffset` so the spinner starts 48dp above the top and comes to rest centred in the banner. The shared pieces have moved on. The base hook is now `onDataLoaded`, and `UserActivity`, `IndependentCompetitionActivity`, `BlogListActivity`, `PortfolioNewsActivity` and `StockAlertSettingActivity` all follow that rename. The holdings adapter is now `HoldAdapter`, and it takes the competition info through `setAccount`.

I'll rename the override and switch to the new adapter type and method. I'm keeping the call order, so the adapter is still created with `displayItems`, `sectionTitles` and `isSelf`, and `setBaseMoney` still runs on both paths. `setAccount` and `setSourcePage` still run after the if/else, so a reused adapter never holds stale competition or `clientUid` data. For the spinner, `UserActivity` drops its `setProgressViewOffset` call, and another activity uses `setColorScheme`. That suggests the refresh layout here probably doesn't offer the offset API, so I'll drop the call here too and accept the default spinner position. I won't try to reproduce the offset some other way. That leaves `bannerHeight`, `randerHeight` and `distance` unused. They are harmless, but worth a look for cleanup.

Other subclasses of `LoadingActivity` and any other users of the old adapter still need checking, in files I haven't opened yet. A check should confirm three things. The screen builds and shows holdings after the first load. A refresh that reuses the adapter still updates the competition info and source page. Pull-to-refresh still fires `RefreshListener` and uses the colours from `UiHelper.setupRefreshColors`.